The alternate-network interstitial and video paths in AdManager each take their own flow callback type, but both only need the same fallback handling once an ad finishes or fails. Both paths should share one callback so the flow behaves the same whichever format runs.

Right now, when the "AlterNetInter" preference is "Yes", AdManager branches on adShownCount % 3. On multiples of three it takes the interstitial path and builds an AltInterstitialCallback. Otherwise it takes the video path and builds an AltVideoCallback. Either way it sets AlternateNetworkAds.appContext, and at least in the video branch it stores the callback in AlternateNetworkAds.flowCallback. Having two callback classes for what is probably the same fallback behaviour invites drift: a fix made in one path can quietly miss the other.

I'll instantiate a single FallbackCallback in both branches rather than keep the two types around. flowCallback's declared type, and whatever calls it inside AlternateNetworkAds, probably has to change to accept FallbackCallback, and I still need to check that. The old classes can go once nothing else refers to them. The interstitialPending and videoPending guards stay as they are. A test should confirm that both the interstitial branch and the video branch, including the not-ready case, reach the same fallback handling.